When a page in the work desk or the document page links to some other site, that site loads inside the app's web view and gets the native bridge. Such links should open in the phone's browser instead. Links to our own server should keep loading in place.

Right now work_plat's WebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns false for every link. The document browser (ScanShortcutBrowser) does much the same: once a URL is not an sms: or tel: link, it falls through to returning false. So any site a page links to opens inside the bridged web view. I'll add a small host check to each activity. It counts a URL's host as ours when it equals the host of the page the activity opened (mUrl in the desk, mSrcUrl in the browser) or Constants.service_address. I'm checking the host rather than a URL prefix because the two bases differ. A URL with no host counts as foreign.

For a foreign host I start an ACTION_VIEW intent, catch ActivityNotFoundException, and return true so the web view doesn't load the link itself. In the browser, this goes after the sms/tel branch so those keep their current handling. The test in this file should confirm that an outside link returns true and that the desk's last loaded URL stays the desk page. It then skips any other started activities until it reaches the ACTION_VIEW intent and checks that its data is the outside link. The document-page test should also check that a server link still returns false.